The multi-level approval dialog has a discount tab that should show the approval processes (checks) the caller has already received for the discount check. It should preselect the process that answer marks as selected and list that process's approvers. Today the view model cannot take that answer, so the dialog has nothing to fill the discount tab with. Callers need to hand over the JSON they hold and see it reflected.

The view model holds checks and auditEmps in checksCache and auditEmpsCache, and it tracks selectedAuditCheck. The dialog is being reworked. It now takes discountEmployeeProcessData instead of a remark, and in a LaunchedEffect keyed on that string it calls model.loadChecks with it. So the view model needs an entry point that accepts the caller's JSON string and sets up the discount tab's state from it. The answer is a serialized CloudMultiAuditProcessBean. I parse it with JsonUtils.fromJson rather than making a new network fetch, because the caller already has the data.

An empty string should mean no bean. In that case the checks become an empty list, nothing is selected, and the approvers are empty. When parsing succeeds, I take multiLevelReviewAuditEmpChecks, find the check whose processId equals selProcessHId, and use its checkMultiLevelReviewAudits as the approvers. If no check matches, or the lists are null, I fall back to empty lists. Malformed JSON depends on how JsonUtils handles errors, and I still need to check that. A test should pin down three cases: empty input, a valid answer with a matching selProcessHId, and a selProcessHId that matches nothing.